The nearby merchants list misbehaves in several ways. If I change the filter or category while a load is still running, the new choice can be ignored or replaced by stale results. When a later search comes back empty, the "no results" view does not appear, and it can also stay visible after results arrive. A failed "load more" skips a page on the next try. Each relocation tap leaves a background thread running, and requests can finish after the screen is gone. Results should always match the current selection, paging should retry cleanly, and nothing should outlive the screen.

Right now every merchant request carries the fragment-wide TAG, and getMerchants is probably guarded by isRefreshing. When the user switches filter or picks a new option in the two places that reset merchants and call getMerchants, an earlier request may still be in flight. That pending request can keep isRefreshing set, so the new load is likely skipped. It can also come back late and put old data into the list. I want to give merchant requests their own tag, MERCHANTS_TAG, derived from TAG. Then both reset points can cancel only the merchant traffic and clear isRefreshing before calling getMerchants, and category requests under TAG are left alone. One tag for everything would not let me cancel selectively.

The adapter is built once and later updates only swap merchantAdapter.merchants. The choice between mPullToRefreshView and noResultLayout is made only inside the first-build branch, so on later updates the empty state is never re-evaluated. I am moving that check out of the if/else so it runs on every update, just before notifyDataSetChanged. The comment there needs to say the same thing.

In the merchant error path, isRefreshing is reset but page stays incremented. The next footer refresh would then ask for the following page, and the failed one is never fetched. Stepping page back by one when it is above 1 makes the retry request the same page. Page 1 stays as it is because there is nothing lower to go to. In both category error paths, categoryList.clear() empties the list in place. That list was sent through categorysUpdateHandler earlier and is probably held by whatever consumes it, so clearing it wipes shared data. Assigning a fresh ArrayList leaves the old reference intact. The null check just before it then becomes redundant but harmless.

The two relocation cases in onClick each start a Thread that calls Looper.prepare and then Looper.loop in finally. Looper.loop does not return on its own, so every tap leaks a thread that never ends. The location manager is also used from stopLocation elsewhere. I am turning these into plain Runnables and running them directly on the main thread. The handlers they post to were created on the main thread, so their messages are still handled after onClick returns. The finally blocks and the Looper import go away. The comment about releasing the click lock "because work goes on in a worker thread" needs rewording: the lock is released at once because these cases don't wait for the location fix. I still need to check that nothing in those try bodies blocks for long, since it now runs on the UI thread.

onDestroy only stops location today, so pending Volley callbacks can still touch views after the fragment is gone. I will cancel both tags and stop mVolleyQueue there, behind a null check. It is worth confirming that this queue belongs to the fragment and is not shared, because stopping it would affect any other user.

Tests should check several things. Switching selection during a pending load shows only the new results. An empty result after a non-empty one shows noResultLayout, and results after an empty state hide it. A failed page-2 load followed by a footer refresh requests page 2 again. Repeated relocation taps create no lingering threads. Destroying the fragment mid-request causes no crash or view updates.